The signature of StringUtility.getTranslatedMenuLabel names its parameters bnText, hiText and enText. That wrongly suggests Bengali, Hindi and English strings, when the method really takes a default label, a translated label and a raw menu name. This misleads callers about what to pass, so the names should say what each argument really is.

The method already works language-independently. When the current language is valid and isn't "en", it returns the second argument if that argument is valid. Otherwise it falls back to the first argument. If neither is valid, it returns getCapLabel of the third. So the second argument is the translated label for whatever non-English language is active, not specifically Hindi. The first is the plain label, and the third is a menu name that gets capitalized as a last resort. The bnText, hiText and enText names hide that.

I'll rename them to label, translatedLabel and menuName and leave the logic exactly as is. The order and types stay the same, so existing callers still compile and behave the same, though their argument order is worth a look to confirm they match the new meanings. A test should pin down the fallback order: translated label for non-English, label for English or when the translation is invalid, the capitalized menu name last, and "" when no language is set.